The app's image-loading fields and adapter constructors are typed as a local ImageRequestManager wrapper, not Glide's own request manager. NoteActivity and the list adapters should hold and accept Glide's RequestManager directly, so Glide is used one consistent way across screens.

NoteActivity keeps a public imageLoader field typed as ImageRequestManager, imported from the unnamed package. The same type appears in adapter fields and constructors: MemberAdapter, LikesAdapter, NoteAdapter, LatestLoginAccountsAdapter, DailyListAdapter, ContactListRecyclerAdapter and SearchResultMessageAdapter. As long as some places use the wrapper and others might use Glide's com.bumptech.glide.RequestManager, callers can't pass one loader through to every adapter without converting it. So I'll retype every one of these declarations as Glide's RequestManager in a single pass and swap the import. I won't add a bridge or an overload, because that would keep both types in circulation.

In NoteActivity only the import and the field type change. Anything that assigns imageLoader or hands it to NoteAdapter then has to produce a Glide RequestManager. I still need to check where it is created and whether any call uses a method that exists only on the wrapper, like the GlideImageLoader helpers that are still imported. DailyListAdapter lives in the unnamed package itself, so it needs a new explicit import. A build that compiles every adapter construction site is the main check, along with a quick test that avatars still load.